Product posters saved from the poster screen go into a "闪册" subfolder under Pictures. The invitation poster saves straight into Pictures. Posters from the same app end up in two different gallery locations. Product posters should land in Pictures, the same place as the invitation poster.

PosterSaveBlock inserts the PNG through MediaStore with RELATIVE_PATH set to DIRECTORY_PICTURES plus "/闪册". Its doc comment says this matches the Pictures folder that SaveImageToGalleryCoroutine uses. The user-visible comparison is with the invitation poster's save (in j82), which writes to plain Pictures, so the product poster ends up in a different gallery folder. The fix is to drop the subfolder and pass DIRECTORY_PICTURES alone. I'm matching the invitation poster rather than moving that one into "闪册", since the request is about where product posters land. I'll also update the doc comment so it points at the invitation poster's save instead of SaveImageToGalleryCoroutine.

Everything else stays as it is: the DISPLAY_NAME with a timestamp, the image/png MIME type, the requireNotNull on the insert, and the caller PosterBitmapLoader running this on the main thread. I still need to check what RELATIVE_PATH SaveImageToGalleryCoroutine and the j82 save actually use. A test should assert that the inserted row's RELATIVE_PATH is exactly Pictures, with no "闪册" segment.